The medicine-reminder time picker's confirm step no longer matches the time-row view it works with. That view now reaches its owning activity through `activity` and tracks its position as `index`, and the activity exposes its times as `getTimeList()`. The listener still uses the old accessors and stops building. Picking a time should again reject duplicates with the "time exists" toast, or else update the selected entry and the displayed text.

Today `MedicineTimeConfirmListener.onClick` reads the picked time from the dialog. It checks the reminder times for a duplicate by comparing against `new YytxTime(time, 0)`. If the time is new, it writes it into that entry when the row's position is inside the list, and then sets `timeText`. All of this goes through `addYytxTimeView.timeHost.getTimes()` and `selectedIndex`. The time-row view and its host activity have been reworked elsewhere so that these are `activity.getTimeList()` and `index`. So the listener has to follow the new names. The logic stays the same: the null check, the `contains` test (which relies on `YytxTime` equality, probably by time string), the toast via `activity.getString(R.string.str_time_exist)`, and the `size() > index` bound that guards the `get`.

I could add a small helper on the view to hide the chain, but that widens the work. Pointing the existing accesses at the renamed members keeps the change mechanical. Other callers of the old names probably need the same update, and I'll check for them.

A test should pin down three things. A duplicate time shows the toast and changes nothing. A new time updates the entry at `index`. An out-of-range `index` still updates `timeText` without throwing.